On the admin students list, the student records are loaded into parallel lists such as the serial number, class, section and registration number, but the student's database id is never collected. Each row in the list needs its id so that the admin can act on the correct student record.

The list screen fills parallel lists from a cursor in two places. One is the paged loader, where the displayed number counts down from total_rows across pages. The other is a second cursor loop further down. In both, each row adds `count` to `sno`, then the class, section and registration number from their columns. The "" concatenation turns null into "null". The `id2` list exists but nothing fills it in these loops. Any code that looks up a student by position in `id2` probably reads an empty or shorter list, and it may go out of range. The serial number can't stand in for the id because it is a countdown from total_rows that keeps going across pages.

I add the `id` column to `id2` right after `sno` in both loops. That keeps every list the same length and in the same order. A test should load multiple pages and check that `id2` matches the row ids at each position.